The station screen's category click handler has fallen out of step with the activity: it refers to flipper, category-list and menu-database members by names the activity no longer uses. Tapping a category should again flip to that category's submenu page and load its service type.

Today the listener reads the index from the view tag and calls setDisplayedChild on activity.menuFlipper. It looks up the category name in activity.categoryNames and queries activity.menuDao.findServiceTypes with it. The activity side is being brought to one naming scheme: its list of category keys is sectionKeys, now typed as List<String>, the menu database handle is menuxDb, and the page flipper is submenuFlipper. The touch listener and the table-sync task are moving to those same names. So this listener has to follow. Renaming things back on the activity would undo that consolidation, so I point the listener at submenuFlipper, sectionKeys and menuxDb.findCatxByMenutype instead. Because sectionKeys is now typed, get(index) hands back a String with no cast.

The behaviour has to stay the same. The page still flips even when there is no service type. A blank key or an empty result still skips the text and menu update. Only the first match is used, and updateServiceTypeText still receives the key and that type's note. A test should click a tagged category, then check the flipper's displayed child equals the tag and the text shows the key and note. It should also check that a blank key leaves the text unchanged. I still need to confirm that findCatxByMenutype matches on the same field as the old lookup.